The shared app scope in CoroutineScopes is typed and built through project wrapper types such as AnalyticsScope, xt2, xb0, qd0 and IoDispatcher rather than the standard kotlinx.coroutines types. Callers expecting a plain coroutine scope cannot use it directly. It should expose and build on the standard coroutines API, with behaviour unchanged.

Right now the static initializer builds appScope by joining the default context from CommonUtils2.createDefault() with IoDispatcher.instance through ImageLoader.plus, then hands the result to CoroutineScopeFactory.create. It also reads qd0.defaultDispatcher, apparently only to touch that holder. The field is declared as AnalyticsScope, and the locals use types whose names are unclear (xt2, xb0). The same pattern appears in CourseViewModel, SdkInitializer and CounterLaunchManager, and those are moving to CoroutineScope, Job and Dispatchers.getIO(). This class should match them, so code holding SdkInitializer2.scope or appScope can treat them as ordinary CoroutineScope values.

I'll declare appScope as CoroutineScope and type the locals as CompletableJob and CoroutineDispatcher. I'll take the default dispatcher from Dispatchers.getDefault() and build the scope with CoroutineScopeKt.CoroutineScope over the context plus Dispatchers.getIO(). I'm not adding a new factory of my own. I'll keep ImageLoader.plus, and the dispatchQueue setup stays as it is. Still to check: that CommonUtils2.createDefault() really returns a CompletableJob, and that every reader of appScope compiles against the new type. A test should check that appScope runs on the IO dispatcher and has the job in its context.